The game page can only write and read its own storage files, set its players and use the camera. Any other request it sends is answered as an unknown command. It cannot start with its init answer (name, location, saved state, player, feature flags, session), read or grant achievements, ask about or follow content-pack access, save game data, list or read its bundle files, look up assets, read players or list experiences. Packs with requirements are always reported locked, even after the player has earned the achievement they ask for. Games need these to run properly on Android.

Today `onBridgeMessage` handles `COMMAND_STORAGE_WRITE` and `COMMAND_STORAGE_READ`, `SET_PLAYERS` and the camera commands. Everything else goes to `reportFailure` with "Unknown command". `handleStorage` always resolves files under `filesDir/games/$gameId`. `requestContentAccess` calls its handler with true only when requirements are disabled or empty, so any pack that needs something is locked for good. The page's other commands have nowhere to go, and that is the gap. The command names (GAME_INIT, READ_ACHIEVEMENTS, GRANT_ACHIEVEMENT, CONTENT_ACCESS, GAME_DATA, FILE_LIST, FILE_READ, GAME_ASSETS, PLAYER_INFO, GET_PLAYERS, EXPERIENCES) are what the page sends, so each needs a branch in the `when`.

Much of this rests on reading a game's achievements, so I want one place for it. Taking the game from `gameManager.getGame`, walking its location keys and concatenating each location's achievements for a player gives me a `Single<List<Achievement>>`. READ_ACHIEVEMENTS, the grant and pack access can all use it. `AchievementManager` needs a one-shot `getLocationAchievements` that lists the ids under `achievementDefinition/<location>` and resolves each one for the user. A game the database lacks should make the read fail rather than return an empty list.

Pack access then becomes real. An achievement-type requirement is met when the player has earned the achievement whose id the requirement names. Any other kind stays unmet, because I have no way to judge it yet. CONTENT_ACCESS comes in two shapes. A plain request goes through `ContentRequirementsConsumer` as it probably did elsewhere. A request with an event type subscribes or unsubscribes to a pack. For subscriptions I keep a map of followed packs to the last value sent. A pack's starting value is null, so its first evaluation always goes out as a CONTENT_ACCESS_CHANGED event. After a grant I re-evaluate and send only packs whose value changed. Pushing every pack on every grant would be simpler but noisier. `ContentAccessMessage` in the bridge becomes a `ContentPackResponse` builder so the event carries what the page reads.

Granting runs over every player id in the grant. Each player's achievements are read, the matching one is issued, and the reply is the game's achievements as the first player now has them. An id the game does not define makes `first` throw, so the request fails. For the init answer I take the game's title, its feature flags from `gameInitConfig` and its first location. I look the location up through `LocationLookup` and pass `GameStateConsumer` the region, platform, player info and session token. `GameStateConsumer` moves to `Response2`, and `AppNavigator` builds the init payload as a `GameInitResponse`. Saved state goes in shared preferences keyed by game id, so GAME_DATA survives relaunches and init can return it.

For FILE_READ I reuse `handleStorage` and switch only the folder to the bundle's. A separate reader would duplicate the missing-file failure. FILE_LIST walks the bundle and sends relative paths, and fails when there is no bundle. GAME_ASSETS filters the game's referenced assets by the ids the page asks for and reads their URLs off the main thread. It fails when none can be read. The player the game plays for is the page's selected player, falling back to the guest's user id. A small `parse` helper fills in requestId and command before deserialising.

Tests under Robolectric should start the Firebase init provider and write two games, so achievements from one cannot leak into the other. The first game's packs each ask for one of its achievements, and its bundle holds its page. A test should pin down these behaviours:
- An unearned achievement leaves a pack locked, and granting it unlocks the pack.
- A subscription receives exactly one change event after the grant.
- An unknown achievement id fails the grant.
- The init answer carries the game's title and feature flags.
- Saved data comes back on the next launch.
- FILE_LIST and FILE_READ see the bundle's files, not the game's own storage.